The member center's view contract uses names that don't say what the view does. showAlipayOrder and showWxPayOrder sound like things to display, but they actually hand an order to a payment SDK. showMemberPlans and showStyles don't match the list naming used elsewhere. Two comments in the presenter are also wrong: one names AppManager instead of ActivityStack as the source of the current activity, and one says styles are fetched by user id when the code passes the stored token. The names and comments should describe what actually happens, so readers aren't misled.

MemberPresenter talks to its view through four callbacks. On a successful Alipay order it calls showAlipayOrder, and on a WeChat order it calls showWxPayOrder. For the plan list it calls showMemberPlans, and for the QR-code templates from StyleApiService it calls showStyles. The two payment callbacks don't display anything; the view receives a bean and starts a payment. So I'm renaming them startAlipay and startWxPay, and the lists become showPlanList and showStyleList. I'm also fixing the comments. onStart takes the activity from ActivityStack.getInstance().currentActivity(), not AppManager. loadStyles passes UserManager.getToken(), which is the stored token, not a user id.

I'm defining the MemberView interface in the contract package with exactly these four methods, extending MvpView. That way the presenter and the implementing screen agree on the names at compile time. Nothing else in the presenter moves. The view-null guards, the loading dialog handling and the rx chains stay as they are, so behaviour should be identical.

The activity or fragment implementing MemberView has to rename its overrides. Any other callers of the old method names need to be found and updated too, since the build will fail otherwise. That failure is the main safety net. A presenter test with a mocked MemberView would still be worth writing. It should check that a successful Alipay order reaches startAlipay, a WeChat order reaches startWxPay, and the two lists reach showPlanList and showStyleList. It should also check that nothing is called once the view is detached.